API handler responses carry a return code and an error source, but nothing in a response can produce the JSON body that goes back to the client. Each response should be able to render its body as JSON text, written with the API's Gson settings, so output stays consistent.

Right now ApiHandlerResponseImpl holds an httpResponseCode, a returnCode and an errorSource, and the ApiHandlerResponse interface only reports whether the HTTP status is 200 OK. Turning a response into the text we send back is left to the callers. I want the interface to declare a getJson method that takes the ValbetraGsonBuilderFactory, so the response writes its own body with the same Gson settings the rest of the API uses. I am not passing a ready-made Gson instance or building one inside the response.

In the implementation I plan to wrap the returnCode and errorSource in an ApiExecutionStatus and serialize it through JsonUtils.toJson. That gives the code, its name and the error source, if any. The errorSource may be null, and ApiExecutionStatus should probably handle that. Any other implementors of the interface now need a getJson as well, so that still needs a check. A test should pin down the JSON for a success response and for an error response that has a source.